The network layer has two problems. Every build, release included, logs the full headers and body of each request and response. Server timestamps like "…T10:00:00.000Z" are also parsed in the device's local time zone instead of UTC, so dates come out shifted for users outside UTC. Full HTTP logging should happen only in debug builds, and server dates should be read as UTC. The date parsing must also be correct when several network threads parse at once.

Right now provideLoggingInterceptor always returns an HttpLoggingInterceptor at Level.BODY. That dumps headers and payloads to the log in every build. I want BODY only for debug builds and NONE otherwise. The debug check will come from DatabaseManager.isDebugBuild(), since that already exists in the project and keeps this module consistent with whatever else gates on debug. I'd still confirm it reflects the build type rather than some runtime toggle. Using NONE rather than BASIC or HEADERS keeps release output completely quiet.

In the Gson Date deserializer, the pattern quotes 'Z' as a literal, so SimpleDateFormat never treats it as a zone marker and falls back to the default time zone. I could switch to the X pattern letter, but that changes which strings are accepted. Setting the formatter's timeZone to UTC fixes the offset without touching the format.

The single dateFormat instance is shared by every Retrofit call on OkHttp's threads, and SimpleDateFormat keeps mutable state. I'll mark deserialize @Synchronized on the anonymous object. That is cheaper to reason about than a ThreadLocal, and contention on date parsing is small.

Tests should check three things. First, a fixed string parses to the expected epoch millis while the default TimeZone is set to something other than UTC. Second, parallel deserialization gives consistent results. Third, the interceptor level is NONE when isDebugBuild() is false.